VipBrokerManager requests its data from the message dispatcher using bare integer message IDs such as 1088, 1060, 1081, 1072, 1080 and 1089. The same happens in other managers, fragments and in the controller that handles these messages. A reader cannot tell which request a number means without finding the matching case in the receiving controller. A typo would quietly send the wrong request or none at all. The message IDs should be referred to by meaningful shared names on both the sending and receiving sides, with behaviour left exactly the same.

In VipBrokerManager every lazy fetch sends a bare number to MsgDispatcher.dispatchMessage. The top-broker path sends 1088 with the trade code when topBrokersMap has no entry. getBrokerInfo sends 1060 when brokers is empty. The contract-by-type path sends 1081 with a codes/type map. getContractMember sends 1072 when contractMembers is empty. getExchangeGroup always sends 1080. getHoliday sends 1089 when tradingDay is empty. The receiver's switch in TBInfoRequestController uses the same literals, for example case 1060 for getBrokerInfo. Nothing at compile time ties a sender to its case, so the link only holds because both sides happen to type the same digits.

I'll use the named constants in com.garriro.tbapp.msgctrl.MsgDef on both ends. That way the sender and the switch case point to one definition, and the names say what each request does. The mapping here is MSG_ANALYSIS_POST_TOP_SNAP for 1088, MSG_QRY_BROKER_INFO for 1060, MSG_GET_CONTRACT_BY_TYPE for 1081, MSG_GET_CONTRACT_POSITION for 1072, MSG_GET_EXCHANGE_BY_TYPE for 1080 and MSG_GET_TRADING_DAY for 1089. I could add small per-request helper methods on the dispatcher instead, but that is a larger API change. Plain constants keep the Message.what switch as it is and make each edit mechanical.

The key risk is a constant whose value differs from the literal it replaces. That would reroute a request, and nothing would fail loudly. I need to check each MsgDef value against the number it stands for and against the case that handles it. The constants should be compile-time ints so they still work as switch labels. The payloads, the emptiness guards and the always-dispatch behaviour of getExchangeGroup all stay as they are. The same replacement has to reach the other call sites too, including the fragments, TBCustomDataManager and OptionFilterActivity, each with its own MsgDef import. TBCustomDataManager has a comment that still cites 1033 and should probably be updated. A useful test asserts each MsgDef value equals its old literal and checks that each manager call sends the expected what.